TipItem stores message data under names that no longer describe it. The receiver id is kept as "note", the user type as "summary", the house id as "detail", the house name as "companyName", and the house address as "role". Anyone reading the XML parsing in ToolTipDetailActivity or the display code in TipListAdapter has to guess what each field holds. The fields and accessors should be named for what they actually contain.

The TipItem model appears to be left over from a company/role message format. Today ToolTipDetailActivity puts the XML tags into fields with unrelated names: user_receive_id goes into note, user_type into summary, house_id into detail, house_name into companyName, and address_detail into role. TipListAdapter then builds its text from getCompanyName() with getRole() in parentheses, which really means house name plus house address. Behaviour is fine; the mislabeling is the problem. I'm renaming the five fields to receiverId, userType, houseId, houseName and houseAddress, and renaming their setters and getters to match. I prefer this to adding comments or wrapper accessors, because the old names would otherwise keep misleading every caller.

This is a pure rename. The parser must call the new setters, and the adapter must call getHouseName and getHouseAddress. Its null and empty-string checks carry over, so a missing address still shows just the house name. Other callers of the old accessor names probably exist and need a search, because a missed one will break compilation, not fail silently. A test should check that each XML tag lands in the matching renamed field, and that the adapter text is "name(address)", or only the name when the address is null or empty.